Analytics tracking in DMFAHandler has three problems. trackEventWithType can run at the same moment from the caller's thread and from timer threads. The discovery result is marked "done" even when nothing was logged because there was no context. Delayed-event timers keep their threads alive after they fire. Events should be sent reliably, without leaking threads or losing discovery results.

trackEventWithType refreshes the static mContext first, because setCustomDimension reads it through getCustomDim3. The delayed path creates a Timer and schedules a TimerTask whose run calls trackEventWithType. That means timer threads and the caller's thread can interleave. One call could overwrite mContext while another is halfway through reading dimensions. Making the method static synchronized serializes these calls on the class monitor. Locking mContext alone would not cover the whole sequence of refreshing the context, setting dimensions and logging.

Each Timer is only replaced in mTimerMap when a new one comes for the same threadKey. A timer that has fired is never cancelled, so its non-daemon thread lingers. Cancelling it from inside run after the track call ends that thread. For this the local mTimer is made final so the anonymous task can capture it. In the discovery path, discoveryResult is marked "done" before the mContext null check. So a result can be dropped without ever being logged. The "done" mark belongs inside the branch that actually calls logEvent.

Tests should pin down three things. A fired delayed event leaves no live timer thread. A discovery result logged while mContext is null stays unmarked. Concurrent calls do not mix up custom dimensions.